Hyperbolic functions (sinh, cosh, tanh and their inverses) take plain numbers, not angles, so the degrees/radians setting must not change their results. Nothing in the key tests guards this today. I want a test that keeps the calculator correct in degree mode.

Hyperbolic functions are easy to route through the same angle-conversion path as sin, cos and tan. If that happens, sinh(1) in degree mode silently gives sinh of about 0.01745. I still need to look at how the evaluation handles the angle unit for these actions, to confirm whether it ever converts their input or output. The key tests cover other behaviour, such as error text, but none of them pins this down. So I'm adding a regression test rather than changing evaluation code.

The test presses degreesAction first, because degree mode is where a wrong conversion would show up. Then, for each function, it clears, types an input and presses the action. It checks that the display starts with the radian-independent value to ten decimal places: sinh, cosh, tanh and asinh at 1, acosh at 2 (its domain starts at 1) and atanh at 0.5 (its domain is inside ±1). A prefix check avoids depending on how many trailing digits are shown, and the failure message reports the actual display.